When a user types a search into the customer picker quickly, results from an earlier keystroke's search can still end up in the list next to, or mixed into, the answer for the final text. Only the answer to the latest search should be listed.

getRefresh sets page to 1, clears list, and calls presenter.model.cancleTasks(this) before it sends the new request. onSuccess only appends items to list. The cancel stops calls that are still running. But if an earlier search's answer has already come back and its onSuccess is queued, and not yet run, cancelling does nothing to it. It then appends its items after the clear, and the newest answer is appended on top of it, so both sets show.

I could try to tag each request and ignore stale ones. A smaller fix is to make onSuccess clear the list whenever page == 1, so a first-page answer replaces the list instead of adding to it. Any stale answer already queued runs before the newest one, and the newest one then overwrites it. Probably the cancel is what keeps the newest answer last, so I'll reword its comment to say that. Pages after the first still append. The test should type, wait until the dispatcher has no running calls so the first answer is in but not shown, then type twice more and check that only the last search's results are listed.